TextIndent still builds and handles its packed indent values through generic helper classes named for their mechanics (ComposeHelpersKt, PackUtils) instead of the text-unit and long-comparison helpers the rest of the code is moving to. Other classes such as the top bar styling and ShadowStyle are being updated the same way. TextIndent should follow suit with no change in behaviour: same zero constant, same equality, hash and toString output.

Right now TextIndent builds ZERO from ComposeHelpersKt.packInt(0) for both indents. It compares firstLine and restLine with PackUtils.equal, fetches PackUtils.UNIT_TYPES in hashCode without using it, and formats both values with PackUtils.toText in toString. Elsewhere, TopBarKt now creates its font size, line height and letter spacing with TextUnit.sp, and ShadowStyle compares its packed color with LongEquality.equal. So this class should use TextUnit.sp(0) for ZERO, LongEquality.equal in equals, TextUnit.TYPES for the unused unit-type array and TextUnit.format in toString. I'm doing the renaming rather than leaving an adapter, because the rest of the code is already moving to these names in one pass.

The risk is a quiet semantic shift. TextUnit.sp(0) should give the same long that packInt(0) gave, or ZERO will stop being equal to indents made elsewhere. The hash uses only Long.hashCode of the raw longs, so it doesn't change. The other callers of PackUtils and ComposeHelpersKt still need a look so none are left pointing at the old helpers. A test should check that ZERO equals an indent built from TextUnit.sp(0), that equal indents hash the same, and that toString gives the expected "TextIndent(firstLine=…, restLine=…)" text.